The users list adapter and several neighbouring classes do not build. They refer to the app's identifier enums (list types, pages, notifications, image widths) by `$`-joined names such as `Identifiers$UserListTypeIdentifier`, and they import `StringUtils` from a bare `text` package. Neither form resolves against the sources as they stand now. I want the enums grouped as nested types under one constants holder and every use site to reach them through ordinary Java nesting. The `StringUtils` import should point at its real package. Behaviour must not change at all. The aim is only to get the module compiling again with readable references.

The adapter treats `listType` as an `Identifiers$UserListTypeIdentifier` throughout. It compares it against SEARCH, RADAR, BLOCKED, GALLERY_ACCESS and EYECATCHER to work out header offsets, stable ids, view types, card visibility, badge display and click handling. It also passes `Identifiers$PageIdentifier`, `Identifiers$NotificationIdentifier` and `Identifiers$ImageWidthIdentifier` constants into `DataCachingManager`, `NotificationManager2` and `ImageHelper`. Each of those is imported as if it were its own top-level class whose simple name contains a dollar sign. Why the names take that form is unclear. What matters is that no source file declares types by those names, so none of the imports resolve.

The cleanest fix is a single `Identifiers` class in `com.example.myapp.constants` that holds the enums as public nested types. Call sites then import only `Identifiers` and write `Identifiers.UserListTypeIdentifier.SEARCH` and so on. I could instead split each enum into its own top-level file with a plain name. But every use site already spells the outer name followed by the inner one, so keeping that grouping means each call site changes by one character and stays easy to check. The holder gets a private constructor because it is only a namespace.

This is meant to be a pure renaming, so I need to be careful that nothing else moves. The `switch (listType)` in the special-list check uses bare labels, LIKE_ME and VISITORS. Enum case labels are unqualified regardless of where the enum type is declared, so those labels stay as they are. The `==` comparisons remain reference comparisons on the same constants. The declaration order inside each nested enum has to match what callers rely on. `NotificationIdentifier` keeps Unspecified first and Count last, because Count's ordinal is used as the number of constants declared above it, Unspecified included. `ImageWidthIdentifier` stays ordered from widest to narrowest. The SEARCH-specific offsets are untouched: subtract 2 with a header and 1 without, plus the even/odd parity rules in the half-width check. That is true in `onBindViewHolder`, `getItemId` and both diff-callback methods.

The `text.StringUtils` import has the same kind of problem. Probably the class lives under `app.text`, so I point the import there, but I still need to confirm that package and that the methods the adapter calls exist with the same signatures.

Other files need the same treatment. `MainFragment` and `AppUtils` import the `$` forms, and `DataServiceGlobals$RequestIdentifier` needs to become a nested `RequestIdentifier` reached as `DataServiceGlobals.RequestIdentifier`. In those files, references to `ViewManager` have to go to `NavigationManager`, and `installListener` on `MyApplication` becomes `staticCountryInfo`, because those are the names the rest of the project exposes. I should search the whole tree for any remaining `$` identifier imports. A single leftover keeps the module from building. `MainFragment` also reads a `RequestIdentifier` back through `getSerializableExtra`. Whoever puts that extra on the intent has to use the same nested type, so I need to check that sender too.

For tests, the main check is that the module compiles with no remaining `$` references. Beyond that, an adapter test for each list type should pin down the current behaviour. For SEARCH, it should confirm the header count and the item position offsets with and without a header. For RADAR, it should confirm the distance detail and the badge condition. For BLOCKED and GALLERY_ACCESS, it should confirm that a tap shows a notification with `NotificationIdentifier.Unspecified`. A small check that Count's ordinal equals the number of constants declared before it would guard against someone later inserting a value in the wrong place.